The main game logic is full of bare numeric item ids such as 304, 403, 951 and 1001. The only way to know what each one means is a nearby comment, and many have none, for example the enemy turn dispatch on 400–404 or the ammo cases 501/502. This makes the code hard to read and easy to get wrong when ids are compared or switched on. I want every item-id, weapon-type, enemy-type and cyberport-direction check in this class written with the project's named identifiers. Game behaviour must stay exactly the same.

Right now the Game class identifies items by raw integers everywhere. It creates the starting weapons with ItemFactory.create(304), 303, 301, 302 and 305. Door handling checks door.id == 15 for manual doors. A broken glass wall is case 7 and leaves hazard 1001. Enemies dispatch on 400 through 404, traps on 951 to 953, and pickups on 101, 104, 105, 106, 501, 502 and 901 to 907. Tile hazards are 1001 to 1004, and energy ammo is 503. A few non-item fields get the same treatment: weapon.type == 1 means melee, enemy.type 2 and 3 mean machine and cyber, and cyberport.direction 1 and 2 mean into and out of cyberspace. Comments like "// security camera" are the only thing holding this together, and several cases have no comment at all.

The fix is to reference the central item-id constants and the type constants that belong to Weapon, Enemy and Cyberport, and to drop the comments that only restated the number. I'd rather use the existing named constants than add local private constants in Game, because the numbers are shared with ItemFactory and the map data. A second copy here could drift from the real definitions. I'm also not switching to an enum. The ids are stored as plain ints on items and compared in switches, so an enum would ripple through the item classes for no behavioural gain.

Because switch labels need compile-time constants, every identifier I use in a case has to be a static final int with a constant initializer. If any of them is computed, the class won't compile. I need to confirm that the values match the literals they replace. That covers ENEMY_CAMERA as 403, DOOR_MANUAL as 15 and HAZARD_GLASS as 1001. The range checks matter most. dstTile.contains and findFirst take a lower and an upper bound, 951 and 954, so the trap-end constant must equal 954, and I should check whether that bound is inclusive. Nothing about that changes here, but the name shouldn't hide it. The letter pickup computes collectable.id - 900 - 1 to index map.letters. With the base letter constant in place of 900, the constant must be exactly 900, or letters land at the wrong index or go out of bounds.

Some numbers deliberately stay raw. The glass floor decoration_gid 193 and the floorbuilder's tmx_gid = 1 are tile graphic ids, not item ids. The overlay = 2 value is a rendering code. ammoType == 0 means "no ammo" rather than naming an item, so I'm leaving it unless a suitable constant turns out to exist. The fist-weapon and shotgun-splash comments currently say "Weapon 304" and "Weapon 302". They should describe the weapon by name instead of keeping a number the code no longer shows.

The other half of the work is the import of the id holder in the item package. Weapon, Enemy and Cyberport appear to be referenced in this class already, so their static constants need nothing more. I should probably also double-check that case 400 and case 401 still map to doTurnCreature and that 402 to 404 keep their handlers. It's easy to swap two constants with similar names during this kind of edit.

Since behaviour must not move, the useful test pins the constant values rather than the game logic. It should assert that the named ids equal the numbers the map files and ItemFactory rely on, especially the letter base, the trap range bounds, the energy ammo id and the cyberport directions. A small check that picking up each letter sets the expected map.letters slot would also catch an off-by-one in the base constant.